The binding classes in the common package, ArrayBinding among them, are written against a project-local LayoutBinding interface and project-local view types, CustomView and CustomContainerView. Code that expects the standard AndroidX ViewBinding contract cannot use them. Their field types also do not match the framework widgets the layouts are probably meant to hold. I want these binding classes to implement the standard ViewBinding interface and to expose their children with framework view types, so they work like ordinary generated bindings. Each class's lookup behaviour should stay the same.

Today ArrayBinding implements LayoutBinding and holds three children. The title, appTitle, is typed CustomContainerView. The other two, scanner and searchAction, are CustomView. bind looks up each child by raw ID through ViewBindings.findChildViewById and tracks the current ID in the local variable id so a missing child can be reported. It casts each result to its custom type and only constructs the binding when all three are non-null. The same pattern, with CustomView children, runs through EventBinding, EventAppBinding, BuildIdBinding, AppExitInfoBinding and probably other binding classes.

I'll switch the interface to androidx.viewbinding.ViewBinding and retype the fields, constructor parameters and casts. In ArrayBinding the title becomes a plain View and the two other children become FrameLayout. Wrapping the custom types in an adapter layer would keep LayoutBinding alive and leave callers unable to treat these as normal bindings, so I'd rather retype directly. The lookup order, ID values, null checks and the RootLayout cast on the root stay exactly as they are. Only the declared types move. The class comments mention the child types, so they need updating too.

Callers that used CustomView- or CustomContainerView-specific members on these fields will stop compiling and still need a look. ViewBinding requires getRoot, so the existing root accessor has to satisfy it. A test should bind a layout that has all three IDs and check the fields are the expected instances. It should also check that a layout missing any one child still makes bind fail for that ID.